The message pack encoder and decoder are written against packer and value types with unclear single-letter names (for example a.b.c.b and methods like d(), a(), c()). The code is hard to read, hard to check, and hard to extend. We are about to send batches of session events (checkpoints, crashes, session ends) through the same encoding, so both sides should use the readable msgpack library API instead. Encoding must stay the same as today: the same types are accepted, nulls become nil, and Longs and Doubles are narrowed.

Right now encodeValue takes an a.b.c.b packer and walks the value recursively. A null goes to d(), and a Map goes to d(size), then a(key) for each key, then b() at the end. An Object[] goes to c(length) and closes with a(). Strings, Integers, Floats and Booleans go through a(value). A Double is narrowed to float, a Long is cut to int, and any other type is rejected. The entry point builds an a.b.a_2, gets a packer from a(), and wraps the bytes from c() in a ByteArrayEntity. That logic is sound, but the names tell a reader nothing. The decoder has the same problem, with its value type ae and calls like h(), b() and o().

I will swap each call for the msgpack equivalent while keeping the structure and the type rules exactly as they are. That means MessagePack.createBufferPacker, then writeNil, writeMapBegin/writeMapEnd, writeArrayBegin/writeArrayEnd, write, and finally toByteArray. I considered rewriting the encoder around templates or reflection, but the explicit recursive switch is what pins down the narrowing behaviour. The new event code depends on that behaviour: it already puts times in as int seconds because a Long gets cut. The BufferPacker write methods throw IOException, so encodeValue now declares it. The caller already catches IOException, so nothing else needs to change there. The decoder moves to Value, ArrayValue and BufferUnpacker in the same mechanical way, and it keeps the quote-stripping of raw values and map keys.

Some edge cases need to hold after the switch. A null nested inside a map or array must still be written as nil. A non-String map key must still fail with a ClassCastException. A Long larger than int range must still be truncated, and a Double must lose precision to float. A test should round-trip a nested map through the encoder and decoder. It should contain strings, ints, floats, booleans, nil, and an array of maps, and it should check that the decoded TreeMap keys come back without quotes.